On the contact list screen, the first search a user types sometimes does nothing. If they start typing in the name field right after the screen opens, that input is silently ignored. Every real edit should trigger a search once typing pauses, and opening the screen should not.

The search on `binding.etName` comes from `textChanges()`, which emits the current text as soon as it is subscribed. Right now the chain debounces for 600 ms, switches to the main thread, and only then calls `skip(1)`. That means skip drops the first value that comes out of debounce, which is not always the value emitted on subscribe. If the user types within 600 ms of subscription, debounce replaces that first emission with the typed text. Skip then throws away the user's real query, and no search runs until they edit again.

I'll move `skip(1)` ahead of `debounce` so it always drops exactly the subscribe-time emission, whatever the timing. Every later value is a real edit and goes through the same debounce and thread switch. The comment under `subscribe` also needs updating, because it describes the skipped value as "debounced", which will no longer be true.

A test should cover two cases. Typing immediately after the screen opens must show `llDialog` and search about 600 ms after the last keystroke. Opening the screen without typing must trigger nothing.